When a type-size report is generated for a file containing a type whose XCDR1 or XCDR2 size cannot be computed, that type still shows up in the report without usable sizes. Such types should be left out of the report, while every type whose sizes do compute is still listed.

In the loop over the file's types, the code builds an XCDR1 and an XCDR2 calculator from the parse tree. It then adds the type's fully qualified name to typesName and calls getTypeSize directly inside the adds to xcdr1TypeSizes and xcdr2TypeSizes. When getTypeSize fails it returns null, probably after logging the failure. That null goes into the list anyway, and the name is listed next to it. The StringTable rendering step then either shows an empty row or dereferences null. The three lists also have to stay aligned by index.

I'll compute both sizes into locals first. If either one is null I `continue` before anything is appended, so the name and size lists stay parallel. I skip the type as a whole rather than filling in a placeholder, because the failure is already logged. I should still check that getTypeSize really logs on every path that returns null.

A test should feed in a file where one type's size is uncomputable and check that it is absent from both tables. The other types must still appear with the correct sizes.